The activity hardcodes platform values that the Android SDK already names. The system UI visibility listener tests for a literal 0. The immersive-mode branch compares the SDK level against a bare 19. Every place that opens a browser or the Play Store builds its intent from the raw "android.intent.action.VIEW" string. These magic values are hard to read, easy to mistype, and hide what the code means. I want the same behaviour, with each spot expressed through the framework's named values. A reader should see at a glance what each check and intent is about.

Right now MainActivity uses three kinds of magic value. The onSystemUiVisibilityChange callback checks `visibility == 0` to detect that the system bars have returned, then calls SystemUiVisibility() to hide them again. The setup code picks SYSTEM_UI_FLAG_LOW_PROFILE when `Build.VERSION.SDK_INT < 19`, and the comment there explains that IMMERSIVE_STICKY needs API 19. Several methods launch external URLs with `new Intent("android.intent.action.VIEW", Uri.parse(...))`. These include the two Play Store links, the url_scheme call with its fallback to url, the plain URL opener, and the WebView's out-of-app link handler. All of them work. The problem is only readability, and typos in strings repeated many times.

Each literal has an exact framework equivalent. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0. Build.VERSION_CODES.KITKAT is 19, the level where immersive sticky mode appeared. Intent.ACTION_VIEW is the "android.intent.action.VIEW" string. These are compile-time constants, so swapping them in changes no runtime value or comparison. That matters most for the `<` bound: the branch still covers levels below 19 and nothing else. I prefer these framework constants over defining my own static finals in the class. Private copies would only restate what the SDK already says, and could drift from it.

The visibility check stays an exact equality against SYSTEM_UI_FLAG_VISIBLE rather than a bit test. So the behaviour stays as it is now: only a fully cleared flag set re-triggers hiding. A partial change, such as only the navigation bar coming back, is handled as before, whatever that means in practice. I update the listener's comment so it no longer talks about "0". Every VIEW intent should switch together, so no raw action string is left behind, and a search of the class for the literal should afterwards find nothing. The try/catch fallbacks around startActivity stay as they are.

There is no new behaviour to test. A quick check on devices on both sides of KitKat should confirm two things. Immersive mode is re-applied after the bars reappear. On older versions, the low-profile path is still taken. Each link opener should still resolve to a browser or the Play Store.